Product rows under feed posts ignore the shop's settings. A shop that has switched on Hide Prices still has its prices shown in the feed. A shop that has turned its cart off still gets a working "Add to cart" button there. The price shown is also the list price rather than the discounted price the cart actually charges. The feed's product rows should behave like the product cards on the shop's own page. They should hide the price when the shop or product hides it, and show the price the cart takes. The add button should be disabled when the price is hidden or the shop's cart is off. That way the feed doesn't contradict the shop.

Today `productRow` only looks at the product. It shows `product.price` unless `product.hidePrice` is set, and it enables "Add to cart" whenever `product.inStock`. It knows nothing about the shop, so shop-level Hide Prices and the cart switch can't reach it. It also doesn't use `finalPrice`, so a discounted variant shows its undiscounted price.

The fix is to pass the post's shop into the row. `FeedPost` gains an optional `business: BusinessDetail?`, and the serializer and the feed payload probably need a look so it's actually populated. Rather than re-deriving the shop's rules, I'll reuse `BusinessDetail.hidesPrice` and `takesAdd`, passing `null` for the product. That gives the shop's own setting, and I combine it with the product's `hidePrice` myself. When the price is hidden, I disable the add too, since the shop page's cards do the same. The row shows `finalPrice` when present and falls back to `price`. When `business` is null, for example with older payloads, only the product decides: its price shows unless it hides it, and adds follow stock and its own hidden price.

A test should cover three things. A discounted variant shows the discounted amount and not the list one. A shop with Hide Prices loses its prices. A shop with its cart off keeps its prices but loses its adds. Posts come in varying order, so the test needs a tall screen and an `enabled` helper that can pick the nth matching button. Then only the unaffected shop's product should end up addable.